Action classes ask the same question of a registry group ("is this group currently in effect?") under three different names: isSet in some places, isDone in others, isSelected in yet others. That makes it hard to tell whether the checks mean the same thing or differ in subtle ways, and it keeps the group API wider than it needs to be. The character-selection action should ask this question the same way every other action does, with one shared query name across the codebase, and its spend-and-event behaviour should stay exactly as it is.

SelectCharacterAction has two near-identical blocks. Each one branches on ProgressTracker.getInstance().entries[0]. State 1 or 2 leads to event 24. States 3 through 7 lead to events 25 through 29, one step up per state. Every branch is guarded by a negated check on Game.getInstance().registry.groups[3]. When that group is not set, the action calls ResourceSpender.spend on the registry with arguments 3 and 0, then calls EventSender.send with the branch's event id and 2. The spend always comes before the send. Right now the guard is spelled isSet().

The problem is not in this file's logic. It is in the vocabulary around the group object. ResourceCheckAction and StatusPromptAction also use isSet(). TimedSequenceZero, TimedSequenceOne, UpdateStateTwo and CheckDoorState use isDone(). TrackStartAction uses isSelected(). All of them are asking whether a group blocks or allows the same kind of guarded spend-and-send step. Having three names for that question invites drift. It also makes a reader wonder whether "done" and "set" mean different states. The plan is to settle on a single predicate, isActive(), and move every caller to it, this class included.

I am choosing one new neutral name rather than promoting one of the existing three. Each of the old names carries a meaning that fits only some callers. "Done" reads oddly for a character-selection guard, and "selected" reads oddly for a door. I am also not adding a helper such as a "spend unless blocked" method, even though the repetition here suggests one. That would change structure and call order in a dozen places. This task is about naming only, so each guard keeps its exact shape and only the method it calls changes.

One edge case matters in the state-7 branch. In the first method the group check is folded into the else-if condition itself. In the second method it is a nested if under an unbraced else-if. These have different control flow if an else follows the chain, and I will keep both forms as they are. The substitution must also stay negated everywhere. ResourceCheckAction, UpdateStateTwo and CheckDoorState pair a negated check on activeGroup with a positive else-if check, and the two arms must remain exact complements after the rename. I also need to confirm that isActive() returns the same truth value that isSet(), isDone() and isSelected() return today for every group. If any of the three was implemented differently, for example if "done" tracked completion rather than the active flag, a blind rename would silently change behaviour. The group class needs a careful look before I commit to that.

Beyond this file, the group type needs the isActive() method. The other action classes listed above switch over as well. I still need to search for remaining callers of the three old names outside those classes. Then I can decide whether to delete the old methods or keep them briefly as delegating aliases. Deleting them is cleaner and lets the compiler find any stragglers.

A test should cover each progress state, 1 through 7, with groups[3] inactive. It should assert that resource 3 is spent with argument 0 and then the matching event, 24 to 29, is sent with 2, in that order. With groups[3] active, it should assert that neither the spend nor the send happens. The same pair of cases should run against both entry points in the class, so the two copies cannot diverge.